The icon state classes for the fingerprint UI keep their press state in fields with meaningless names: `forbidden3` in NormalIconState and `forbidden2` in DualIconState. Nobody reading the icon-swapping logic can tell that these flags track whether the sensor is currently pressed. Give the field a descriptive name in both classes, with no change in behavior.

In NormalIconState, the flag is set only in the constructor and through onPressChanged. When the incoming value differs, it stores it and calls updateIcon(iconState). The update logic then does an extra mapIcon swap when `reverse && forbidden3 && !DeviceUtils.isPostVos7()`. DualIconState does the same with `forbidden2`, and there the swap also returns early. The field is plainly the pressed state, but the unclear name hides that. It also suggests some "forbidden" meaning that the code never uses. I rename it to `pressed` in both classes so they read the same way. I keep it a public field, because other code may read it, and any such readers still need a look and an update.

The onPressChanged parameter is already called `pressed`. That would shadow the field, so the comparison and the assignment inside it must use `this.pressed`. Otherwise the check compares the parameter with itself and the state never updates. That is the one real trap here. The constructor keeps initializing the field to false. A test should press and release the sensor with reverse set and check that the swapped icon appears and then reverts, exactly as before the rename.